When the signal generator service is destroyed, the device location listener stays registered with location, GNSS/GPS status, telephony and sensor services. It keeps receiving GPS fixes and updating the stored location after the service stops. It should stop listening when the service goes away.

The constructor of DeviceLocationListener registers `this` with the LocationManager for updates. Depending on API level, it also registers either a GnssStatus callback (gnssObj) or a GPS status listener. It also registers with TelephonyManager as a PhoneStateListener and with SensorManager. Nothing ever undoes these registrations, so SignalGeneratorService.onDestroy leaves them alive. New fixes probably still reach whatever backs CommonLocation.

I'll add one public method that reverses every constructor registration, using the same SDK_INT >= N branch as the constructor. On that branch I only unregister gnssObj when it is non-null. Telephony is cleared by listening with LISTEN_NONE, and sensors through unregisterListener(this). SignalGeneratorService.onDestroy calls the method before super.onDestroy. A test should stop the service, simulate a new GPS fix with a different latitude, and assert that the stored latitude keeps its earlier value.